The settings click listeners, such as the "reset design" button in the outlook settings, implement a project-local click-listener interface whose callback returns nothing. AndroidX Preference expects its own click-listener interface, which returns whether the click was handled. Each listener should implement the AndroidX interface directly so it can be attached to a Preference and report the click as consumed.

ResetDesignClickListener currently implements support.PreferenceClickListener, and its onPreferenceClick returns void. The handler builds an AlertDialog from fragment.getActivity() with cancel and OK buttons, using DialogCancelListener and ResetConfirmListener, and shows it. The AndroidX Preference.OnPreferenceClickListener callback returns a boolean, so this class does not fit that interface. Sibling listeners such as PrefActivityLauncher, WatchFaceTapLauncher, PrefNavigationListener and the preference path in ActionDispatcher have the same mismatch. An adapter that wraps the local interface would keep the unclear layer alive, so I am having each class implement Preference.OnPreferenceClickListener directly.

Here the job is to drop the import of the local interface, switch to the AndroidX interface, change the return type to boolean, and return true after the dialog is shown. The click is always handled, because the dialog always opens. What still needs a look is whether any caller depends on the old local interface. Those probably go away along with it. A test should check that clicking the reset preference returns true and shows the confirmation dialog.